The logging facade in app.log goes by the awkward name Logger3, and every caller across the app has to use it. We want that class referred to everywhere by the plain name Logger, including the global popup setup here. Nothing should change in what gets logged, at which level, or how the popup's debug flag follows the logger's debug state. This matters for readability and consistency.

Today GlobalPopup writes through Logger3 in a few places. configure() logs "initGlobalPop" at debug level and passes Logger3.isDebug() into Config.Builder.setDebug. The ad-config loop logs adinfo.global_popup_json at debug level for each ad it puts into configMap, and reports parse failures through Logger3.error with the exception attached. The same facade is used the same way in many other classes, such as SdCardPathFinder, StorageVolumes, HomeFragment, LaunchTrialUtil and WindowFlagHelper, through d, e, info, debug, error and isDebug. So this is a project-wide rename of the facade, not a change to GlobalPopup alone. A wrapper or alias would leave two names in use, which defeats the point.

In this file I only swap the import and each reference, with the same tags, messages and exception arguments. The import block imports the class twice. Java accepts a repeated identical single-type import, so the redundant line still compiles. Every remaining caller has to move in the same step, or the build breaks wherever the old name is left. A test should check that the build compiles with no references to Logger3 left. It should also check that the popup's debug setting still matches Logger.isDebug() and that the error path still logs with the exception attached.